In RouteCarTabBarLand, a local flag called bNightStyle actually holds the result of isDayMode(), so the fallback color logic reads backwards. The two small text getters also carry pointless temporaries. Clean these up so the code says what it does, without changing behavior.

getLightInfo and getCrossInfo each store the result of a CarRouteUtils call (getLightNumText and getTollText) in a capitalized local, then return it. The temporary adds nothing, so returning the call directly is clearer. The bigger issue is in getTextColorStr's catch block. When the resource lookup throws, it picks fixed colors by day/night mode. It assigns DayNightModeManager.getInstance().isDayMode() to a variable named bNightStyle, and its first branch, which sets strColor to "#3385ff" when selected, runs when that value is true, meaning day mode. Anyone reading the name would assume the opposite.

I rename the flag to dayMode instead of negating the call to fit the old name. Negating would swap which branch runs and change the colors. The rename keeps every branch and color value as it is. Nothing outside these methods should need changes. A test should confirm that the fallback still yields "#3385ff" for a selected tab when isDayMode() returns true.